Toggling the icon sort order breaks now that the screen state's fields have been renamed (sort is now sortOrder, the shown icons are now icons, and the search fields are renamed). Choosing a new order should still save it, switch only the sort order in the state, and relist the icons.

When the chosen order differs from the current one, the toggle writes the order's name under "icon_sort". It then builds the new state with a static IconsUiState.copy that takes nulls, zeros and a bitmask of 383. That mask keeps every field except the eighth, sortOrder. The call depends on a hidden helper and on exact argument positions. With the fields renamed, some exposed as @JvmField and favorites now typed as a set of strings, I no longer want to trust it. I'll call the instance copy instead and pass every field explicitly. categories, selectedCategory and icons are read directly. query, searchActive, favorites, recentSearches and isLoading go through their getters, and the new sortOrder goes in the eighth position.

The rest stays as it is: the early return when the order is unchanged, the update on uiStateFlow, and launching SaveSortOrderCoroutine with the updated state. That coroutine keeps the result only if the order hasn't changed again in the meantime. I should check that "icon_sort" matches the KEY_SORT the view model reads at startup. A test should toggle the order and confirm three things: the preference is stored, only sortOrder differs in the new state, and the query, favorites and recent searches survive.